On the home screen advertisement list, scrolling quickly can leave an ad showing the wrong image. An image download that finishes late lands in a row that has since been reused for a different ad. Each row should only ever show the image of the ad it currently displays.

In getView, the adapter builds a LoadBitmapCallback that captures the reused ViewHolder. When imageLoaded fires, it sets the bitmap on holder.ivAdvertisement as long as the view is non-null and the bitmap is usable. The list recycles convertViews, so by the time a slow download finishes, that holder may be bound to another position. The stale bitmap then overwrites the correct one, or a later callback wins a race. Nothing ties a callback to the request that started it.

I'll record the current ad's URL on the holder as a new field when binding. I'll also capture that URL in a final local that the callback closes over. In imageLoaded I'll set the bitmap only when the captured URL still equals holder.imageUrl. I use TextUtils.equals because getImgPath may return null, and it handles null on either side. That is probably the lighter choice compared with tagging the ImageView or cancelling requests in ImageAsyncDownloader. I could compare against the callback's url argument, but what the downloader passes there still needs a look, so the captured value is the dependable one. If two positions share a URL, the image is still correct. The import for TextUtils has to be checked. A test should bind a holder to URL A, rebind it to URL B, then deliver A's callback and assert the image is unchanged.